The networking helper every screen uses to send API calls, including the manual recharge order payment, is the class `n4` with a method `b()`. These names say nothing about what they do. Call sites are hard to read and hard to search. The helper should have a descriptive name that shows it sends an API request.

In the recharge order screen, the pay action fills `params` with the trimmed amount and sets `currentAction` to `ACTION_PAY` before firing the request. It then builds `new n4(this, this, ApiEndpoints.manRechargeOrder, params, this, true)` and calls `b()`. Nothing in those names tells a reader that this is an HTTP call whose reply comes back through `onResponse`. The same `new n4(...).b()` pattern appears in many classes, including ServiceConfirm, TodaysSale, AuthFailureHandler, ChangePIN and the report screens.

I'm doing a pure rename. `n4` becomes `ApiRequest` and `b()` becomes `send()`, and the class stays in the same package. Wrapping it in a new helper would leave the unclear class in place. Constructor arguments, the loader flag, and the ordering that sets `currentAction` before sending all stay the same. Every import and call site in the project has to move together, or the build breaks. Any other callers of `b()`, such as reflection or other code that uses the class, still need a look. Behavior does not change, so the main check is that the project compiles. A test should confirm that a pay request still reaches the `manRechargeOrder` endpoint and is handled in `onResponse`.